The rewarded ad's countdown timer lambda in SemanticsTransform sets its test tag and content description through unclear helper calls (k1.x_2.d/f) on an unclear receiver type (app.semantics.A_2). It should use Compose's standard semantics properties instead, so the code reads clearly and UI tests can find "rewarded_countdown_timer".

Right now SemanticsTransform.invoke handles kind 0 by passing an I2_2 to y3_2.a. For kind 1 it casts the input to app.semantics.A_2 and calls k1.x_2.d and k1.x_2.f, each with "rewarded_countdown_timer". From how they are used, these probably set the test tag and the content description on a semantics receiver, but the names say nothing. I'll cast to SemanticsPropertyReceiver and set the testTag and contentDescription extension properties, which needs the two imports. The string, the Unit result, kind 0 and the else branch all stay the same.

The same change is being made for "timer_container", "mute_button" and "countdown_timer_text", so the call sites should all look alike. Other call sites still call d/f on SemanticsPropertiesKt, and I'd like to convert those later. A test should check that a node tagged "rewarded_countdown_timer" exists and has the same content description.